Several client test classes each carry their own copy of the same login-and-enter-world setup and the same click helper. The copies drift (for example, rights differ) and are tedious to maintain. One shared way to log in and click is wanted, so the test classes stay consistent.

Today the private chat test's setup does the whole entry sequence by hand. It primes the peer's login answer with rights 2, calls login as alice, then parses packets 73 and 81 to place the player in a region. Its click helper moves the mouse, presses, releases, and ticks. The dialog, prayer, mobile, report and volume tests repeat the same sequences, and the game test has them too. The only real variation in the entry sequence is the rights byte: the mobile test uses 0. So the sensible shape is static helpers on the game test class, taking the client, the peer and a rights value for login, and the client, coordinates and a right flag for clicking. The game test's own instance click can then just delegate.

I keep each class's own click wrapper so call sites don't churn. In this file, setup calls the shared entry with rights 2, and click forwards its right flag. A pure refactor needs no new test. The existing assertions, such as the bob message from packet 90 after entry, have to pass unchanged, which shows the player still ends up in the same state.